The share dialog listener for health alert articles is hard to read. Its constructor, its onClick handler and the WeChat branch all use generic names like paramHealthAlertContentActivity, paramInt, localWXWebpageObject and localReq. Anyone changing the sharing options has to work out what each value means, for example that the int argument is the index of the chosen item. I want the class renamed so each parameter and local says what it holds. Sharing must behave exactly as it does today: same options, same URL format, same WeChat message contents.

ContentShareDialogListener keeps a final reference to HealthAlertContentActivity. In onClick it first clears activity.shareInProgress and then switches on the clicked index. Case 0 calls HealthAlertContentActivity.shareDigest. Case 2 builds a WXWebpageObject whose URL comes from a format string, the API base URL, the news id and the display width. It wraps that object in a WXMediaMessage with the title, digest and thumbnail, puts the message in a SendMessageToWX.Req whose transaction string is "webPage" followed by the current time, and sends it through activity.wxApi. All of this logic is fine. Only the names are the problem.

I'll name the constructor parameter activity and assign it with this.activity = activity, because the field and the parameter now share a name. A plain assignment would only assign the parameter to itself and leave the final field unassigned, which does not compile. For onClick I'll use dialog and which, the names that match the framework's meaning for DialogInterface.OnClickListener, where which is the index of the selected item. In the WeChat branch the locals become webpage, message and req, matching the SDK types they hold.

I'm not restructuring the WeChat code into a helper or changing the String.format call. Both are tempting, but mixing them into a naming cleanup would make behaviour changes hard to spot. The deprecated getDefaultDisplay().getWidth() call also stays as it is. The fully qualified com.tencent.mm.sdk.openapi.SendMessageToWX.Req stays too, since it probably avoids a clash with another Req type and imports may not cover it.

Everything here is local to the class, so no callers change. The constructor's signature type is unchanged, and field names on the activity are untouched. The main risk is the shadowing in the constructor, and this.activity covers it. A test should check that after constructing the listener and clicking index 2, sendReq receives a request whose message carries the activity's title, digest and thumbnail. It should also check that the webpage URL contains the news id and width, and that shareInProgress is false after any click.